The base activity and fragment classes use inconsistent, sometimes cryptic names for their lifecycle hooks and view-binding access. Some subclasses override one-letter methods, others use names like `loadData`, `setListeners` or `inflateBinding`, and binding is reached in several different ways. That makes screens such as the invite-friends page hard to read and easy to wire wrongly. Every screen should follow the base classes' single, readable contract for creating the binding, setting up views, attaching listeners, loading data and observing it. Each page should behave exactly as it does today.

This activity builds its binding in `createBinding` and sets up its views in `initView`. There it applies immersion padding to the title, fills the title and subtitle from LanguageManager, sets up the title bar and recycler, and shows the invite code cached under "MY_INVITE_CODE" if there is one. Its `loadData` override shows loading and calls `rewardModel.requestPageData()`. It also attaches the wallet, share, copy and scroll listeners. Everywhere, it reaches views through a `binding()` call.

The base-class contract is being brought to one vocabulary. Views are reached through a `binding` property, and the data hook is `initData`, not `loadData`. The sibling screens make the old inconsistency clear. One of them overrode `x()`, `a()` and `b()` and reached views through `t()`. Another used `inflateBinding`, `setListeners` and a `pageName` property. Fragments used `getContentView` and `getPageName`. Once the base probably stops declaring `loadData` and `binding()`, this activity will no longer compile, so it has to follow.

I am doing a plain rename here and not keeping a `binding()` function that delegates to the property. A shim like that would leave two spellings in the codebase, and the point is to have one. I am also leaving the listeners where they are, inside `initData`. I could move them into `initListener` while I'm in the file, but that would mix a reorganisation into a rename. It could also change when listeners attach compared with when the request starts. Each use of `binding()` simply becomes `binding`, including the uses inside the scroll listener, inside the copy click handler, and in the observer that fills `tvInviteNum`, `tvTotalDiamonNum`, `myCodeNumber`, `groupReward` and the tips text.

Behaviour must not change. Sharing is still ignored while `inviteCode` is empty, and copying still needs non-empty `myCodeNumber` text. The header fade still divides `scrollY` by 138 and clamps at 1, so a scrollY of 69 gives an alpha of 0.5. The reward group is still hidden when `rewardsList` is null or empty. I still need to check in the base class that `initData` is called at the same point in the lifecycle as `loadData` was, after `initView`. Otherwise the cached code or the listeners could end up ordered differently. I also need to check that the `binding` property is ready before any hook runs.

Every other subclass has to move to the new names in the same change, or the build breaks. For activities, that means `createBinding`, `initListener`, `initData`, `observeData` and `getPageName`. Fragments move in the same way, with `getRootView` and `getTrackPage` for the root view and tracking page. Any remaining override of `loadData` or use of `binding()` elsewhere needs a search, along with the scrambled one-letter names.

A clean compile is the main check. Beyond that, a test of this screen should pin down a few things. A cached code appears before the response arrives. Tapping share with no code does nothing. The copy action puts the code on the clipboard and shows the "crush_toast_copied" toast. Scrolling to 69 and to 138 or more gives title alphas of 0.5 and 1. An empty reward list hides the reward group, and the response stores the code for the next visit.